The library data classes in app.library, such as PurchasedProductsData and its siblings for watch history and saved videos, depend on in-house helper packages. These are textformat.TextFormatter, com.json.JsonKey, collect.CollectionsHelper and checks.ValueChecks. The rest of the project is settling on Gson for JSON field naming and on the standard Kotlin runtime helpers. These classes should follow the same stack.

Their behaviour must not change. That covers the JSON keys "list", "start_key" and "id", the empty defaults, equality, hashing and the toString text. The aim is to drop dependencies on the bespoke helpers so they can eventually be retired.

PurchasedProductsData has two fields marked with JsonKey, "list" and "start_key". The no-arg constructor fills them with EmptyList.INSTANCE and an empty string, and checks the list through ValueChecks.requireNotNull. getIds presizes an ArrayList using CollectionsHelper.sizeOrDefault(list, 10). equals compares both fields with ValueChecks.isEqual. toString finishes through TextFormatter.appendClosing(sb, startKey, ')'). Each of these helpers has a clear counterpart among the libraries we are moving to.

The serialised names should become Gson's SerializedName with the same strings, because changing the keys would break parsing. The null check becomes Intrinsics.checkNotNullParameter, the presizing becomes CollectionsKt.collectionSizeOrDefault, and equality becomes Intrinsics.areEqual, which is null-tolerant. That null tolerance matters in WatchHistoryDataDto, where startKey can be null. TextFormatter.appendClosing has no direct replacement that is worth keeping. A plain sb.append(startKey).append(')').toString() is clearer and needs no extra dependency, and it should give the same "PurchasedProductsData(list=…, startKey=…)" text. I'll keep StringConcatUtils.newStringBuilder, since it isn't part of this move.

The same swaps are needed in WatchHistoryDataDto, WatchHistoryData, SavedVideoListDataDto, SavedVideoListData and PurchasedProductItem, so the whole package stays consistent. Other files that may still import the old packages will need a look. I also need to confirm that Gson and the Kotlin stdlib are on the classpath.

Tests should deserialise JSON containing "list" and "start_key" and check that the fields are populated. They should also check that getIds keeps its order, that equals and hashCode behave as before, including with a null startKey in the watch-history DTO, and that toString produces exactly the same text.